On the vehicle certification screen, the submit button does not send anything. It only closes the screen, so the owner name, VIN code and engine number the user enters, or that the licence photo fills in, never reach the server. The car stays uncertified, and other screens that list cars keep showing stale data. Submitting should send the form, together with the car's id and plate that the screen was opened with. The screen should close only after the server accepts it, and the car lists elsewhere in the app should refresh.

Right now the submit handler in CarCheckActivity just calls onBackPressed(). The enabling logic already gates the button on the form being filled, and the licence upload already fills the fields through updateView. So the only missing piece is the request itself. Because of that, anything the user types is thrown away.

I'll follow the pattern used by the other forms in this module, such as the receipt header add screen: an EasyHttp.post with a request object built from the EditText contents, and a BusinessCallback<HttpData<Any>> whose onBusinessSucceed posts an EventBus event and closes the screen. The request is a new CarCheckApi with name, vin, engine, id and plate. The id and plate come from the intent extras. The upload call already reads "plate" that way, and "id" is probably passed by the same caller, but that still needs a look. For the event I'll reuse EventAddCar with an empty string rather than inventing a new one, since the car list screens probably already reload on it. I need to confirm that the subscribers ignore or tolerate the empty payload.

Closing only inside onBusinessSucceed matters. On a failed request the user should stay on the form with their input intact, and BusinessCallback presumably shows the error. Nothing guards against double taps, so two quick clicks could send two requests. That is worth keeping in mind.

While I'm here, the licence upload callback has to match the callback's signatures. onBusinessListSucceed takes HttpListData<*>, not HttpListData<CarCertiBean>, so the override changes to the star-projected type, and the first item is cast to CarCertiBean before updateView. The isNotEmpty check stays, so an empty recognition result still leaves the fields alone.

Tests should check three things. Submit sends all five fields, with id and plate taken from the intent. A successful response posts EventAddCar and finishes the activity. A business failure leaves the screen open and posts no event.